The pull-to-refresh code in the free-plan fragment calls the refresh library through meaningless short names: the handler type a_2, the callback a(PtrFrameLayout) and the completion call c(). Nobody can tell what these do. I want the code to use the library's real, readable API names so it is clear what it does and stays consistent with the other screens.

Right now FreePlanFragment sets a handler on binding.refreshLayout by subclassing in.srain.cube.views.ptr.a_2 and overriding a(PtrFrameLayout), which calls loadData(true). Both the success consumer and the error path call binding.refreshLayout.c() to end the refresh. These names are unclear on their own. In the PtrFrameLayout library they match PtrDefaultHandler, onRefreshBegin and refreshComplete, so I switch to those. The same rename is needed in ExpertListMoreFragment, SpecialistCustomizeActivity, SchemeListFragment, BallHomeFragment and FollowBuyProgressFragment, and probably in further call sites, so the whole project compiles against one set of names.

Behaviour must not change. refreshComplete still runs before the "0000" check on success, and it runs on error before onLoadMoreError, which is still called only when refresh is false. The super.a(throwable) call in the error path has an unclear name too, but I leave it alone here. Beyond checking that it compiles, a test should pull down and confirm that loadData(true) runs and the header retracts on both success and failure.